Server names from the CDAP server list never appear in the user's language. The server sends names keyed by locale, but the app does not pick the entry for the current device locale. It should prefer the full locale, then the bare language, then the existing fallback.

Each server entry has a "name" JSON object keyed by locale. Right now the code calls optString(null) on it twice in a row. No key is ever given, so both lookups come back empty (or whatever a null key gives) and are the same attempt. The code then always drops into the later fallback branch, which the comment says is used when the earlier lookups give an empty string. The locale-specific lookups never actually happen.

I'll key the first lookup on Locale.getDefault().toString(), which is something like a language plus country tag. The second lookup uses Locale.getDefault().language, so a device set to a regional variant still finds a language-only entry. The empty-string checks and the fallback stay as they are. Whether the server's keys use underscore or hyphen format still needs a look. A test should check that the full-locale name wins, that the language-only name is used when the full-locale key is missing, and that the existing fallback still applies when neither key is there.